The topic subscribe and unsubscribe code in TopicManager is hard to follow because the helper types it leans on have opaque names such as o_2, p_2 and m_2. A reader cannot tell which object is the subscriber, which is the task whose outcome is awaited, and which is the success listener chained onto it, without opening each class. The helpers should carry descriptive names, both here and in the other places that use them, so the topic flow reads on its own. Behaviour must stay exactly the same: same topic flags, same executor, same listener mode.

Today subscribeToTopic and unsubscribeFromTopic each get the FirebaseMessaging instance inside a lock on the class. They build an o_2 from the topic with flag 1 or 0, take instance.h as a p_2, and create a fresh p_2 to hold the result. They then wrap the executor j_2.a, the o_2 and the new p_2 in an m_2 with mode 1, and register it through subscriberTask.b.j. From how they are used, o_2 is the object that does the topic subscribe or unsubscribe, p_2 is a simple task type, and m_2 is a continuation step that runs on success. The names say none of that, and the comments have to explain them. The Javadoc on unsubscribeFromTopic even refers to "the o_2 flag 0".

I'll rename these to TopicSubscriber, SimpleTask and SuccessContinuationStep, and update the imports, local declarations and that Javadoc to match. j_2 keeps its name here because its role, a static executor holder, is already clear enough from j_2.a. Renaming only the local variables would not be enough. The types show up in other classes too: TaskCompletionCallback takes a p_2 in e(...) and implements cd.c_2 and cd.d_2. So the rename has to cover the types themselves, and every use of them has to move with it. The cast callback code gets the same treatment for its own opaque helpers. Fields and methods such as instance.h, .b.j, k() and getChildFragmentManager() keep their names, since changing them would widen the scope without helping the topic flow much.

This is a pure rename. Constructor arguments, flags, executor and listener mode all stay the same. A test should check that both topic calls still resume the continuation through TaskCompletionCallback, and that subscribe passes flag 1 and unsubscribe passes flag 0. A full build is the real guard that no reference to the old names is left behind.